The report-profile bottom sheet no longer fits the app. It still depends on the old sheet container, old typography helpers, old form and button widgets, and the request model's old networking package. Its view-model state has also been renamed. The sheet should match the rest of the app's current sheets. It needs a "Report" title and a cancel action. Each reason should be a checkbox row with a readable label. The details field should stop accepting input past 200 characters. The submit button should be disabled until a reason is picked and show a loader while sending. Another player's community profile should let the user open this sheet from a Report menu entry.

Today `ReportProfileBottomSheetView` builds the sheet from `bottomsheet.ModalBottomSheetWithBanner` using the old parameter names: `bottomSheetHeaderState`, `sheetState`, `bannerState`, `onDismissBanner`, and a single `content` slot. The slot holds a nested `Column` with a bold prompt styled through `FontHelpers`, then `BottomSheetListSelectorFromEnum` over `ReportProfileRequest.Reason.entries` using each reason's `labelRes`, then `FenviLinOutlinedTextField` bound to `state.detailField`, and finally `FenviLinButton` reading `submitEnabled` and `isSubmitting`. The header hides the close button and passes a raw cancel string. The request model is imported from `com.fenvilin.android.networking.api.feed.models`.

The need comes from everything around this file moving. `ReportProfileRequest` now lives in `feed`. The view model now publishes `textFieldState`, `isSubmitEnabled` and `showLoader` instead of `detailField`, `submitEnabled` and `isSubmitting`. The sheet container I want is `app.sheet.ModalBottomSheetWithBanner`, which takes `sheetState` for the header, `bottomSheetState` for the Material sheet state, `banner` and `onBannerAction`, and builds its body from `contentItems` in a lazy list. Its header state takes a `title` and a `buttonLabelRes`, so I give the sheet `R.string.all_report` as its title and keep cancel as the button. The old widgets and `FontHelpers` don't belong to the current theme, so I move to `LocalThemeColors`, Material3 `Checkbox` and `OutlinedTextField`, and `AppButton` with a `ButtonState`.

I have two options for the reason list. I could keep an enum-driven selector and rely on `Reason.entries`, but the `feed` version of `Reason` probably has no `labelRes`. So I pair each reason with its string resource explicitly: inappropriate profile photo, impersonation, spam, other. That fixes the display order. The catch is that any reason added to the enum later won't appear until someone adds it here, and I accept that. Each row is a `Row` made `toggleable` with `Role.Checkbox`, holding a `Checkbox` whose `onCheckedChange` is null. That way the whole row is one tap target and accessibility sees it as a single checkbox. The checked state comes only from `state.selectedReasons`, so a tap shows up only after the view model toggles the reason and republishes. I keep the comment that explains this. The prompt header and the field placeholder reuse `ReportProfileLambda1` and `ReportProfileLambda2`, which move to `MaterialTheme.typography.textStyle` and `LocalThemeColors` at the same time.

For the details field, the view model already reports a counter of the form "n/200" through `bottomEndLabel` and an optional `error`. I show the error when present, otherwise the counter, and set `isError` from it. I also reject any edit longer than 200 characters in `onValueChange`. As a result, a paste that would overflow is dropped entirely rather than cut down to fit. The label comes from `field.label` only when it is non-null.

Other pieces stay as they are. The submit click still launches in `coroutineScope` and suspends until the request finishes or validation fails. Every dismissal other than a successful submit still calls `onDismiss(false)`. I drop `keepButtonHeightWhileLoading`, since `AppButton` takes `showLoader` through `ButtonState`. Elsewhere, the view model needs its renames, the `Factory` interface so the sheet can be built for a profile id, and the new request shape. The community profile screen needs a top-bar menu that opens this sheet for a loaded profile. The remaining callers of the old state field names still need a look.

A test should cover several behaviours. Submit should be disabled with no reasons and enabled after one is selected. Tapping anywhere on a row should toggle that reason through `onReasonClicked`. A 201-character input should not reach `onDetailsChanges`. The supporting text should switch from the counter to the error message. The loader should show while a submit is in flight. Cancelling or dismissing should report `false`.